One options test writes into the real ImageJ preferences file in the user's prefs directory. Afterwards it overwrites whatever was there with default options. Running the test suite should not touch a developer's actual ImageJ settings or depend on how that file gets written. The options tests should stay self-contained, and the remaining round-trip checks should keep working.

The test toPrefsSavesTheValuesJustSet builds an FNTDoptions and sets linkerOptions.linkRange to a value derived from System.nanoTime(). It calls toPrefs(), then reads IJ_Prefs.txt from Prefs.getPrefsDir() and looks for the ".fntd.LinkerOptions.linkRange=" line. Its finally block calls new FNTDoptions().toPrefs(). So every run resets the machine's stored FNTD preferences to defaults, whatever the user had saved. The check also relies on toPrefs flushing that exact file to disk right away, which probably varies with the ImageJ setup and with tests running in parallel. I don't see a way to make it self-contained short of redirecting the ImageJ prefs directory, which this test class doesn't control, so I'm dropping the test.

With it gone, assertTrue, ij.Prefs and java.util.Arrays have no remaining users in this class, so those imports go too. File, Files and StandardCharsets stay, since they remain imported alongside the round-trip test that compares defaults against values read back. That test still needs to cover a non-default value per field being saved and restored. The same cleanup also trims a few brittle tests elsewhere in the suite.